When a search is submitted or closed in the matters list, the old backing list is emptied but the list widget is not told. If it lays itself out again before the new results arrive, which happens when the keyboard goes away, it can be out of step with the now-empty data. That risks stale rows or an inconsistency crash. The list should stay consistent while the reply is pending. The same fix is wanted in the time, expense and note lists.

Today, in both the search-close handler and the query-submit handler, MattersFragment calls mattersList.clear() and then starts a new request through getMatterList. The adapter still believes it holds the old item count. Any layout pass before the response arrives reads a count that no longer matches the data. Hiding the keyboard through hide(searchView) is a likely trigger for such a pass. The cause is the clear without a notification.

I want mattersAdpter.notifyDataSetChanged() right after each clear, so the view sees an empty list straight away. Deferring the clear until the reply lands would also keep things consistent, but the code deliberately clears first so results replace the list instead of being appended to it. The sibling fragments share this pattern, including their onResume-style reloads, and need the same call after each clear. The expense test should submit the query and then lay the list out again before settling, to pin down that this interleaving no longer breaks and ends with the single matching row.